The fragment constructors build their view-model owner lazily through the opaque `ji` helpers (`j_2.a`, `k_2.NONE`, `ji.h_2`), and nothing in those names says what they do. These call sites should use the standard Kotlin `Lazy` API instead, so readers can see which lazy semantics apply.

Today the `WishListUserFragment` constructor wraps an `OwnerLambda` in a `LazyInitLambda`. It passes that to `j_2.a(k_2.NONE, ...)` and holds the result as `ji.h_2`. That lazy owner then feeds `ViewModelStoreLambda` and `CreationExtrasLambda`. From how it is used, `j_2.a` with `k_2.NONE` probably corresponds to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and `h_2` probably corresponds to `kotlin.Lazy`. The same pattern repeats in several other fragments: store, pack detail, QA, and the cut screens.

I will swap the imports to `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. I will declare the variable as `kotlin.Lazy`, fully qualified, to match the existing `ji.h_2` style. The NONE thread-safety mode and the lambda index 26 stay unchanged, so behaviour should stay the same. This only holds if the lambda classes accept `kotlin.Lazy` and the `ji` types really are those aliases, which still needs checking. The `xi.h_2` class reference stays as it is. A test should confirm that `WishListViewModel` still resolves through the fragment's owner on first access.